The view animations throughout the app go through cryptic single-letter classes and members. Examples are c_2.a(b_2.DropOut), a field c holding the duration, and a call a(view) that plays the animation. Nobody can tell what these do without digging. I want every animation call site to read clearly against the animation library's real public API, with the same effects, durations and target views as today.

In the home icon runnable, each of the four icons gets its own DropOut animation. A composer comes from c_2.a(b_2.DropOut), its field c is set to 500, 1000, 1500 or 2000, and a(icon) plays it. So c is the duration and a is "play on". The same pattern sits in the adapters (BounceInUp at 1000 behind the lastAnimatedPosition or selectedPosition guard), the wallpaper listeners (FadeIn and FadeInUp at 500), and the list fragment (SlideInUp at 1000L). The names give no hint of any of that, and they probably point at an unreadable copy of the library.

The fix is to import Techniques and YoYo from the library's own package. Then I rewrite each site as YoYo.with(technique) to get a YoYo.AnimationComposer, call duration(n) and finish with playOn(view). I won't add a local wrapper, because the library's fluent API already says exactly what is meant.

Every call site has to move together, or the old imports dangle. The build setup also still needs a look to confirm it pulls the real library artifact. Behaviour must stay the same in every case: the same technique, duration and view. The adapter guards and the icons being made visible before the animations stay untouched. A test worth having checks that each icon starts its DropOut with the staggered durations.